The account popup navigation keeps its destination content lambdas in an object named with backticks, a dollar sign and hyphens, and its members are named like `lambda-1`. These names need backtick escaping wherever they are used, read badly, and may not work on every platform the project targets. The object and its five members should get plain, readable Kotlin identifiers. Screen behaviour must stay the same: login, account creation, change password (with and without the password-expiration message), and reset password.

Today the object `ComposableSingletons$AccountPopupNavigationKt` holds five composable lambdas of type AnimatedContentScope.(NavBackStackEntry) -> Unit. Each ignores the entry and builds a new view on every call: AccountLoginView, AccountCreationView, AccountChangePasswordView, AccountChangePasswordView again with StringResources.getString("passwordExpiration"), and AccountResetPasswordView. The only issue is naming. The dollar sign and the hyphens force backticks on every reference, and I'm not sure why they were chosen. Sibling files are getting the same treatment; the login view's lambdas are becoming AccountLoginViewLambdas with lambda1 through lambda4, so I'll match that style.

I'll rename the object to AccountPopupNavigationLambdas and the members to lambda1 through lambda5. The bodies, types and doc comments stay the same, so each screen keeps its current behaviour. The help navigation is moving to a different scheme with lambda_1-style names, but I'll follow the account login file since it's the closer neighbour. I won't take this chance to cache the view instances or pass route arguments, because that would change behaviour in what should be a pure rename. The comment on the fourth lambda still says "lambda-3". It still makes sense to a reader, but it might be worth updating to lambda3.

Every call site that uses the old backticked names has to change as well. That is probably the account popup's NavHost setup, and I'll have to search the project to find them all, because an identifier that survives inside backticks would break the build. There isn't much logic here for a test to check. The main check is that the project compiles. A UI smoke test could also confirm that each popup route still shows the right screen, and that the password-expiration route still passes its message.